The tournament and menu screen no longer builds against the rest of the game. It still calls a sound class, a menu class, an app-property holder, a random helper and a frame-drawing routine that the shared helpers no longer provide under those names. It also still declares an interface the game loop does not use. Until it lines up with the current helpers, the game cannot be built or run. Once it does, every feature on this screen should work as before: the sound and vibration defaults, the version text, the menu animations, the arrows and team badges, and the simulated results.

This screen reaches into several other parts of the game. At startup it reads "Sound-Default" and "VIBRATIONDEFAULT" through Assets.title.getAppProperty, and it shows the version by splicing "MIDlet-Version" into any text containing $VERSION$. It turns audio on and off through Sound.setEnabled and plays cues with Sound.play, Sound.stop and Sound.playTheme. Screen 33 and the first-screen check go through Menu.paint and Menu.splashState. The font images come from Assets.createImage, sprites are drawn with Assets.drawFrame, and squad shuffling and the simulated matches use Assets.random. The class also declares that it implements Renderable.

The helpers have moved on. Assets now exposes the host as a public static midlet and builds its images with imageFromBuffer. Audio is in MusicPlayer, and the product menu is ProductMenu, which the new GameScreen sets up with ProductMenu.init. GameScreen also drives this screen directly, through handleCommand, enterMode, navigateTo and render, and it implements SharedConstants, not Renderable. So the fix is to point every call at the names that exist now. I could add thin shims under the old names, but that would leave two vocabularies for the same thing. Renaming in place keeps one API, and ProductMenu is already being changed to call back into this class through setImageIndex, drawEntry, spacingEnabled and getEntryValue.

Most renames map one to one: title becomes midlet, random becomes nextRandom, createImage becomes imageFromBuffer with the same arguments, setEnabled becomes setSoundEnabled, and splashState becomes implType. The sound calls need more care. Sound.play(n, false) and Sound.stop() become playEffect(n) and stopTrack(). Sound.playTheme(0, true) becomes playMusic(0), so looping is presumably decided inside MusicPlayer; I still need to confirm the options music actually loops. The easter-egg sequence stops the track and plays effect 1, and that order has to stay.

The sprite calls need the most care. drawPackedSprite takes an offset into the sprite table, not a frame number, plus an extra zero argument and an explicit anchor. Frames 0 to 3 become offsets 0, 4, 8 and 12, which probably means four bytes per frame record. Computed frames scale the same way, for example (1 - selectionValues[0]) * 4. I pass anchor 20 and keep each call's trailing boolean as it was. I have to check that 20 means top-left and that the old drawFrame anchored there too, or the arrows and badges will shift. The arrow positions read arrowData[0], [1], [12] and [13], so the table layout must also still match those indices.

Edge cases: when mode is 3 and selectionValues[0] is 2, both badges use the same frame, which now becomes offset 4 for both. For the simulated results, the spread of goals depends on how nextRandom's bits are distributed, because the code masks with & 7 and shifts by 7 and 9. If nextRandom yields fewer useful high bits than the old random did, the results would skew. I have not checked its range yet.

Beyond compiling, a test should pin down a few things. The Sound-Default and VIBRATIONDEFAULT values must map to soundOn and vibrationOn as before, including the case where the property is missing. The $VERSION$ substitution must produce the real version string. Each arrow bit in the draw mask must pick the intended sprite at the same position as before. Toggling sound on option screen 7 must start music, and on screen 73 it must play effect 0. With a fixed seed, the simulated scores must always break ties, so no result ends level.